The main-screen tests seed fully completed member profiles through the backend's Java API, using a long private helper inside that one test class. I now need the same kind of profiles for a new set of notifications tests. These cover interests, answers, information requests, alerts and the badge counts, and each needs several complete members, such as a woman in Pune and two men in other cities. Copying the helper would leave two long seeding routines that drift apart. I want one shared way for any Robolectric test to create a completed profile on a given test backend.

Today MainScreenTest has a private profile(email, first, male, age, place) method. It calls backend.store().create, clears signupPending, sets currentQuestionNumber to 42 and marks the phone verified. It then fills in the sections basics, appearance, education, background, lifestyle, family, hashTags and images, so the account looks like a member who has finished signup and has a photo. The method reads the test's own backend field, so no other class can use it. The new NotificationsTest builds asha, ravi and kiran in its setup and needs exactly this seeding.

The cleanest home is AppRun, which already holds the shared test plumbing: follow, start, nextStarted, runUntil, post and texts. I am adding a public static profile method there. It takes the JodiBackend explicitly as its first parameter, because AppRun has no backend of its own and each test starts its own with JodiBackend.start(0). I am writing the Gson and backend types fully qualified in the method. That way the new method does not depend on AppRun's existing imports, which I would otherwise have to check and extend. The body moves over unchanged: same field values, same order, the same image URLs built from first, and the same late additions to education and background.

I could instead make the MainScreenTest helper protected and have NotificationsTest extend it. That ties two unrelated suites into a class hierarchy, and their setups differ: NotificationsTest also plugs FacebookSdk's applicationContext in through reflection. A static utility that takes the backend as a parameter is simpler. It also keeps each test free to choose its own names, genders, ages and places.

MainScreenTest keeps its private profile method with the same signature, but its body now just calls AppRun.profile(backend, ...). None of its call sites change. Its imports of JsonObject and JsonArray may become unused and I should check them. The method assumes that a.section returns objects already shaped as the code expects, in particular that hashTags contains aboutYou and images contains an imagedata array. Those assumptions were already there, and I am not changing them. Every profile is created with the password "secret123" and the surname "Rao". Emails have to stay unique per backend, and the callers already pass distinct addresses.

For tests, MainScreenTest should keep passing unchanged, which shows the delegation preserves behaviour. NotificationsTest then exercises the shared helper across several accounts on one backend. Its hubAndTabs test sends an interest from ravi to asha and checks the hub and badges. That test relies on the profiles being complete enough to show up in browse and notifications, which is what the seeded sections are meant to provide.